The order page's switch between domestic and overseas orders is still logged through the old tracker holder, unlike the other order-page actions. The switch should be logged the same way as those actions, labelled "海外订单" and "国内订单", so the events are reported consistently.

Right now `OrderListFragment.switchToOverseas` and `switchToDomestic` call `TrackerHolder.tracker.orderTracker`. Every other order-page event in `ActionTracker` is a static method. Each one builds a `UserActionModel` through `UserActionBuilder`, using `buildRefInfoWithBaseActivity` and `buildActItemText`, and sometimes `buildActPos`, as the back button does with "返回" and position "1". The switch is the odd one out. I want it in the same static group, next to the other order trackers, rather than keeping a second instance-based path alive. The domestic/overseas halves have no meaningful position, so I set only the item text. The label alone tells the two events apart.

The fragment swaps its `TrackerHolder` import for `ActionTracker` and calls the new statics. I still need to check whether anything else uses the holder's switch methods before retiring them. `getActivity()` is cast to `BaseActivity`, and it can probably be null if the switch fires after detach; that is worth a look. A test should pin down that each switch emits exactly its label and carries no position.